Several public methods in the day-list code carry a stray "2" suffix: setDayToExpand2 on the day item adapter, closeExpandedDay2 and updateSumRow2 on the day list fragment. No plain-named versions sit beside them, so the suffix suggests a duplicate that does not exist. That misleads readers and makes call sites harder to search. The methods should carry plain names, with behaviour unchanged.

In the adapter, setDayToExpand2 expands the time picker for a clicked time view, or collapses it when that view is already highlighted. Two places call it: the click handler on a row's time views, and the comment-icon path, which passes the highlighted view or the row's first time view. The suffixed name adds nothing. I'm renaming it to setDayToExpand and keeping the body and the public final modifiers. The same cleanup covers the fragment's closeExpandedDay2 and updateSumRow2, which become closeExpandedDay and updateSumRow.

This is a plain rename with no change to behaviour. Every call site has to move with it: both calls in this adapter, the loader that refreshes the sum row, the fragment's DataSetObserver, and the activity's back-key handling and the loop that closes the non-visible fragments. I still need to check that no plain-named method already exists with a clashing signature, and that no reflection or XML onClick attribute refers to these names. I'll also grep for any other remaining "2" references. A compile plus a quick manual check that expanding, collapsing and the sum row still work is enough. No new test logic is needed.